When I open a saved academic entry to edit it, the passing year field does not show the year I saved. It comes up blank for a graduated entry, or with some other value for a pursuing one. The form should show exactly the year that is stored for that entry so editing does not lose or corrupt it.

In the edit path, the form is filled from the ResumeData lists at itemPosition. Degree, institute, marks and passing year are set first. After that, the marks-type radios and then graduatedRadio/pursuingRadio are checked. The checked-change listener on the status radios probably clears passingYearInput when Graduated is selected and writes its own value when Pursuing is selected. Because the year is set before those radios are toggled, the listener overwrites the stored year. I can't reorder the radio logic or stop the listener without breaking normal user interaction, and temporarily detaching the listener would be more invasive.

The simplest fix is to set passingYearInput from ResumeData.passingYears after the radio block, with a short comment explaining why the order matters. I still need to confirm in the listener what it does for each radio so the comment is accurate. A test should open an entry of each status, graduated and pursuing, and check that the field shows the saved year. It should also check that switching the radio by hand afterwards still behaves as before.